The public class for one stash-list entry (a stash@{index} commit with its index and reflog message) is named `StashEntry2`, which collides with the package-private `StashEntry` and says nothing about its role. Rename it to a clear name and update every use so the two types can no longer be confused.

At present two types exist side by side. `StashEntry` is a small package-private holder that pairs a commit id with the public `StashEntry2`. `StashEntry2` is what the reflog readers build, one per entry of refs/stash. `RootSelection.readStashes`, `RefUtils.loadStashes`, `StashLookup.findStash`, `StashRefKey`, `StashRef.fromStashEntry`, `CommitLabel` and `CommitListPanel` all pass it around. The trailing "2" tells a reader nothing and sits right next to `StashEntry`, so `stashEntry.entry` is hard to follow. I am renaming it to `StashListEntry`, because it models one entry of the stash list, as its own comment says. Renaming the holder instead would hide less, since the public type is the one with many users.

This is only a rename. Fields, the constructor, and the `instanceof` check and cast in `equals` keep the same logic. Generic declarations such as the map in `RootSelection` and the list in `StashIndex` must follow the new name, and so must the cast inside `CommitLabel`. Other references probably exist in files I still need to search, and the file itself has to be renamed to match the class. A test needs little beyond a clean compile. One worth keeping checks that `equals` still compares index, commit name and message.